The chat message view holders, including the link message holder, still classify messages through old MessageTypes helpers. They no longer line up with how the rest of the chat list computes and names message types. Each holder should pick its branch from the same type value the adapter uses to choose it, so rows render consistently.

Right now bindContent reads msgType with MessageTypes.getSignedType. It clears the linkContainer click listener, then branches. In the else-if branch, gated by isUrlMessage, it puts the target id in titleText and reads "url_title" and "url" from the message. The adapter's getItemViewType, along with the text, default, voice, safe-image and safe-mode holders, is moving to the same normal-type accessor and the numbered isTypeNN predicates. If this holder kept the old pair, its branch choice could probably diverge from the view type it was created for. So I switch the type read and gate the URL branch on type 27, not on some local mapping.

The first branch also tests msgType, so I need to check that its predicate still means the same thing for the normal value. A test should bind a type-27 message and assert the title equals the target id and the url fields are read. It should also bind a row that is neither link nor URL and confirm the click listener stays null after recycling.